When several controls in one save are marked "add", each one inserts the whole adapters array, so records get inserted more than once. Each added control should insert only its own data. A finally block also fails when the session manager was never created.

In the save loop in ControlSaveImpl, every control whose action is "add" calls getUifService().insertAry(adapters) with the full adapters array. With two or more add controls, the whole set is inserted once per add control, which duplicates rows. I will pass a one-element array holding adapters[i]. This assumes adapters lines up index for index with ccvo, which I still need to confirm where adapters is built. Because of this, rets keeps only the key from the last insert, and it stays null when no control is an add. I will update the comment to say so. Callers that expect rets to hold every inserted key probably need checking.

The other method releases sessionManager in finally without a null check. If acquiring the session throws first, the NullPointerException hides the real CCBusinessException. I will guard the release with a null check. Tests should cover a save with two add controls, each inserted exactly once, and a failure before the session exists that surfaces the original exception.